The alarm scheduling class doesn't build against the regular Joda-Time library. Both the check for whether an alarm exists and the code that schedules one call an unclear method named p() on DateTime to get the PendingIntent request code. Joda's DateTime has no such method. The class should use Joda's real API while keeping the same request-code meaning: setting an alarm for a time and later checking that time must still match.

Right now both methods build a PendingIntent with getBroadcast, and the request code comes from new DateTime(time).p(). The existence check passes FLAG_NO_CREATE, adding FLAG_IMMUTABLE on M and above, and treats a null result as "no alarm". The scheduler uses FLAG_UPDATE_CURRENT, so scheduling the same time again replaces the earlier alarm. The problem is that p() isn't part of Joda's DateTime. Elsewhere in the project, NightModeHelper uses the same p() call in a comparison against hour*60+minute bounds, and it is moving to getMinuteOfDay(). That strongly suggests p() is meant to be minute-of-day here too. I'll use getMinuteOfDay() in all four getBroadcast calls, covering both the M-and-above and older branches of each method, so check and schedule keep agreeing.

I'm keeping minute-of-day rather than some other derived value, such as a hash of the millis. Any other choice would change which stored alarms match, and the comments already describe the code as derived from the time. One consequence stays in place: two times on different days but at the same minute map to the same code, and the update flag makes the later one replace the earlier. The code ranges from 0 up to minutes-per-day minus one. Other files are switching to real library names at the same time, but they are independent of this class. A test should check two things. First, scheduling at a given time makes the existence check return true for that same time. Second, the request code equals getMinuteOfDay() of that time.